In MajorAdapter, the field that holds the majors being displayed, and the matching constructor parameter, are called `userInfoList`. The adapter is about `Major` items, not user info, so the name misleads anyone reading or maintaining the binding, section lookup and item count code. Please rename it so it describes what the list actually holds. Nothing about what the adapter displays or how it behaves should change.

The adapter keeps a `List<Major>` under the name `userInfoList`. That same list drives `onBindViewHolder`, which returns early when the list is empty or the position equals its size and otherwise binds `get(position)`. It also drives `getPositionForSection`, which scans each item's `getSortLetters()` and compares the upper-cased first character to the section, and `getItemCount`, which returns the size. The name probably came over from an adapter for a different data type. It makes every one of these uses read as if it were handling user records. I'll rename it to `majorList`, in both the field and the constructor parameter, so it matches the element type and the class name.

This is purely a rename. The early-return guard, the section scan and the count stay as they are, even where they look odd, like checking `position== size` inside binding. Since the field is private, the only thing outside the class that could notice is a call to the constructor. Java calls pass arguments by position, so callers don't change. I'll still check the rest of the project for any reference to the old name, for example through reflection or a subclass, though that seems unlikely. There is no new behaviour to test. Any existing checks of item count and section lookup should pass unchanged, which confirms the rename altered nothing.